This list-callback class is hard to read and maintain. Its interface, fields, casts and calls use short names whose meaning is unclear, such as xb.d_2, r0.w0_2, i1.s_2 and jb.a0_2.a. A reader cannot tell which are function types, state holders, focus requesters or the Kotlin Unit value without tracing each one. The class should instead use the standard Kotlin and Jetpack Compose types and calls it actually relies on. It should behave exactly as it does now in all three cases, so it reads clearly and lines up with the rest of the codebase.

LazyListContent is one callback class that serves three list uses, chosen by caseId in its constructors. Case 0 builds a LazyRow's items with focus requesters, a coroutine scope and a list state. Case 1 handles a channel tap, either adding the channel to a multi-selection or opening it. Case 2 builds a home row from the row's items or its fallback items. Everything is written against unclear names. The class implements xb.d_2 through a method named a. Callbacks are cast to xb.a_2 and fired with b(). State is cast to r0.w0_2. Null checks go through yb.j_2.e. List helpers are kb.p_2.j0, kb.n_2.Z0 and L0, and kb.o_2.b0. Every branch returns jb.a0_2.a.

From the usage, the roles are clear enough to map each name to its real API. xb.d_2 with a is Function1 with invoke, and xb.a_2 with b is Function0 with invoke. xb.g_2 is Function3, r0.w0_2 is MutableState, and i1.s_2 is FocusRequester. jc.z_2 is CoroutineScope, z.n_2 is LazyListState, z.e_2 is LazyListScope, and z0.d_2 is ComposableLambdaImpl. jb.a0_2.a is Unit.INSTANCE, and yb.j_2.e is Intrinsics.checkNotNullParameter. The list helpers are collectionSizeOrDefault, toSet, plus and getLastIndex from CollectionsKt. I'll rename the field types, constructor parameters, casts and calls together, so that every constructor agrees with what invoke casts its fields back to.

I'll write the names fully qualified rather than adding imports. The related classes being converted in the same sweep, such as TaskLambda, MovieDetailContent and DetailScreenKt, use that style too. It keeps each change local and rules out clashes with the app's own short names like ItemKeySelector or RowContentType. The logic must not move at all. The switch structure, the comments, the argument order of the two RowItemContent calls in case 2 and the group key -1091073711 stay as they are. In case 1, the order of setIndex before setOffsetValue also stays, because the offset is read from the index state that setIndex just wrote.

Some names I'm not sure about yet, so I'll leave them alone rather than guess. r0.e1_2 is used for readyState and multiReady, and calls setValue, but its exact counterpart is unclear. Likewise, scope.n on the LazyListScope keeps its current name. Both still need a look once their real counterparts are confirmed.

Other code has to match these signatures. The RowItemContent constructors now receive FocusRequester, CoroutineScope, LazyListState, MutableState and Function types, so their parameter lists probably need the same renaming. ChannelScreenKt.getActive, setIndex and setOffsetValue now get MutableState arguments and need checking. So does every place that constructs LazyListContent or calls it through its old a method.

Since behaviour must be unchanged, tests should pin it to observable outcomes. In add mode, a tap should add the channel only when its id is not already selected and fewer than 4 are selected. It should then set the index to the last index and the offset from that index, and turn add mode off even when nothing was added. Outside add mode, a tap should set the opened state to true, fire onOpen and pass the channel to onEvent. Cases 0 and 2 should register the item count with the composable content, and case 2 should pick fallback items when the row's items are empty. Every invoke should return Unit, and a null argument should still fail the named parameter check ("$this$LazyRow" or "channel").